This fragment base, like several sibling fragment bases, depends on a set of helper types with unclear short names: a component manager, a context wrapper, a precondition check, a get-context flag reader and a view-model factory helper. They are hard to read and hard to check against the dependency-injection library's documented fragment behaviour. The bases should use the library's real fragment API under its proper names. They should also expose their component manager the way the library's holder contract expects. Behaviour must stay the same: context wrapping, the reattach check, inflater cloning and the default view-model factory.

Today InjectedFragment implements an interface called j2.b and keeps a volatile g2.j_2 field. The field is created under componentLock with double-checked locking the first time generatedComponent() runs. The wrapped context is a g2.l built once from super.getContext(). contextReady comes from U0.o_2.o. onAttach(Activity) guards reattachment with O2.F_2.d, comparing g2.j_2.b(componentContext) against the activity and passing the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater with another g2.l. getDefaultViewModelProviderFactory delegates to f2.c_2.b. The intent is clear from the comments and the message, but the names tell a reader nothing, and nothing ties them to the library's fragment support.

I am mapping each one onto its library counterpart. The holder interface becomes GeneratedComponentManagerHolder and the manager becomes FragmentComponentManager. The wrapper is created through FragmentComponentManager.createContextWrapper, and the activity lookup becomes findActivity. The check becomes Preconditions.checkState and the flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. The wrapper field's type widens to ContextWrapper, since that is what createContextWrapper returns. I could keep local aliases for the old names, but that would keep the indirection that makes the code hard to verify. Switching to the real types lets each call be read against the library directly.

GeneratedComponentManagerHolder probably requires a componentManager() accessor in addition to generatedComponent(), so InjectedFragment needs one. I am not duplicating the locking inside it. It calls generatedComponent() first, which lazily creates the manager under the existing lock, and then returns the field. That way there is one creation path, and the accessor never returns null even when it is called before anything else has touched the component.

The edge cases I care about all involve preserving existing semantics. The wrapper and contextReady are still computed only when componentContext is null, so a later attach keeps the first wrapper, and the reattach check still fires when the activity differs. The message text stays identical. The inflater is still cloned with a fresh wrapper on every call. I am not touching inject() or the injected flag. HiltFragment, Hilt_ProfileFragment and Hilt_LanguageFragment use the same helpers, so they need the same renaming for consistency. Any further fragment bases that import these helpers still need a look. One leftover comment in Hilt_ProfileFragment still refers to ".b" on the manager and should be tidied to name findActivity.

A test should pin down four things. First, componentManager() returns the same instance across calls and matches the one generatedComponent() used. Second, attaching to one activity and then to a different one fails the check with the same message; with checkState that is probably an IllegalStateException. Third, views inflated through the fragment's inflater see a context wrapper bound to the fragment. Fourth, the default view-model factory still wraps the superclass factory rather than replacing it outright.